The view model that holds the user's bill list and the current utility and phone bill results is called BillViewModel2. It sits right beside BillViewModel but is a separate class, and the name says nothing about what it holds or how it differs. Readers of the Koin module, the bill activities and the inquiry presenter have to open the class to find out which one they are dealing with. The class should get a descriptive name that every reference uses consistently, and its behaviour should stay exactly the same.

Today the Koin module builds BillViewModel2 through viewModelDefinition14 and registers it in chargeViewModel14 as a factory bean keyed by its class. In appModule it is registered before BillViewModel, and a comment there points out that order does not matter because lookups go by class. The class keeps userBills, utilityBill, phone bill and loading/refreshing LiveData. Its setters use setValue, so they must run on the main thread. The "2" suffix is the only thing that tells it apart from BillViewModel, and that invites mix-ups. I am renaming it to UserBillsViewModel, after its main content, the user's bill list.

This is a pure rename. The Java class and its constructor change name. In the module I update the import, the lambda return type and construction in viewModelDefinition14, the class literal in the BeanDefinition, and the KDoc and appModule comments. I keep the numbered definition names such as viewModelDefinition14 and chargeViewModel14, because renaming them would spread the change further for no behavioural gain. In other files, BillEstelaamResultActivity, PreviousBillsActivity (including its viewModelByClass lookup and the cast in getViewModel), BillAdditionActivity and BillInquiryPresenter switch to the new type. BillCache's getter names (getBillViewModel, getViewModel) stay as they are, but its return type probably needs updating too, and I still need to check that.

Since Koin resolves by class, the registration and the lookup in PreviousBillsActivity must both name the new class, or injection fails at runtime. A test should confirm that resolving UserBillsViewModel from appModule yields a fresh instance each time, since it is a factory. It should also confirm that BillViewModel still resolves to its own distinct class.